The names around the player's "which way is down" vector and the sprite's projected position are misleading. In the player class, a field called `origin` actually holds the sprite-local down direction, and `offset` holds that direction after rotation or perspective transform. In the sprite node class, the vector filled by `applyTransform` and read through `getOffsetX`/`getOffsetY` is really the on-screen projected position, not an offset. This makes the collision, edge-walking and hint-drawing code hard to follow and easy to misuse. I want names that say what these values are, with game behaviour left exactly as it is.

In the player class, `origin` is created as `Point(0, 1)` and is never changed. It is only ever passed as the source to `rotatePoint` or to a perspective's `transformPoint`. The result goes into `offset`, which is then added to corner points to probe the tile below the feet. It is also passed as the direction to `screen.hasEdge`, scaled by 17 for spike checks, and scaled by `level.height` or `level.width / 2` when the player flips or snaps around a corner. So `origin` is "down in the sprite's own frame" and `offset` is "down in the world right now". Neither old name says that. `origin` in particular reads like a position, which invites someone to add it to coordinates. I'll rename them to `localDown` and `down` so every use reads as a direction.

The sprite node has the same kind of problem. `applyTransform` calls `view.projectPointF(this.center, this.offset)`, so that private vector is the screen-space projection of the centre. `getOffsetX` and `getOffsetY` return its rounded components. Callers use them as screen coordinates: the player's `drawX`/`drawY` after spawning, projectile screen positions, mine bounds and the rotate/action hint position. I'll rename the field to `screenPosition` and the getters to `getScreenX`/`getScreenY`, which sit clearly beside `getCenterX`/`getCenterY`.

I considered keeping the old getters as deprecated aliases. All callers are in this project, though, so updating them directly is simpler than leaving two names for one thing. I also considered dropping the cached `down` field and computing it on demand. I'm rejecting that here. Several paths rely on the value left by an earlier `rotatePoint` or `transformPoint` call, and some scale it in place before adding it to a position. Changing when it is computed would change behaviour, and this is meant to be a pure rename. Any look at that in-place scaling belongs in separate work.

Edge cases are mostly about missing an occurrence. In the player class that means the `hasEdge` arguments, the `addScaled`/`subtractScaled` calls, the flip branches that add the scaled vector to `position` or `sprite.center`, and the `cornerCache == null` path that re-rotates. A local called `originVector` in the settle-to-ground branch is rotated from the same local-down source. I'll leave its name alone since it is local, but its source must become `localDown`. I also need to keep `down` distinct from unrelated locals such as `offsetX`/`offsetY` in the hint-drawing code, which are screen offsets and should stay as they are.

Beyond the player and sprite node, the getter rename reaches the game screen in three places: the projectile loop, the mine bounds and the hint drawing. Anything else in the project that calls the old getters will fail to compile. That makes leftovers easy to find, so I'll rely on a full build to catch them rather than a text search alone.

For testing, the main check is that nothing observable moves. The screen getters should still return the rounded projection of `center` after `applyTransform`. A player standing on a flat tile should still detect support at both feet. Walking off a ledge on an edge-climbing level should still wrap around the corner to the same position and angle. Flipping upside down should still shift the centre by `level.height` along the rotated down direction. Spike tiles under the feet should still trigger a hit. The hint sprites should also still draw at the player's projected screen position.